Exporting general materials and importing them again quietly loses each material's specific gravity. The export writes everything up to the advance-notice field and stops, so the gravity never reaches the file, and the importer has nowhere to read it from. A material moved between databases this way arrives without its gravity. I want the specific gravity to survive an export/import round trip in every supported export format. Files written before this change must still import cleanly, with the gravity taken as zero when it is absent.

Today `GeneralMaterialData`'s export ends with `getAdvanceNotice()`. `ImportData.materials` mirrors that in every format. The CSV branch reads 31 fields, the last being advance notice. One fixed-width branch takes advance notice with `read.substring(594)`, which runs to the end of the line. The tab branch stops at the advance-notice column. The gravity is never written and never read, so nothing in the round trip carries it.

I'll append the gravity as the last exported field rather than put it next to related fields. Appending leaves every existing CSV index, tab column and fixed-width offset where it is, so older files keep parsing. The importer then treats the trailing field as optional.

Each format needs its own guard. In CSV, an empty trimmed field becomes 0. I should check what `Util.csvGetField` returns when a line runs out of fields; probably an empty string. In tab format, I read the column only when `items.length` reaches it. The fixed-width branch is the subtle one. Because advance notice currently runs to the end of the line, a trailing gravity would be swallowed into it and break the parse. So advance notice has to stop at column 604, clamped to the line length for short older lines. The gravity is read from column 605 only when the line is longer than 605. I need to confirm that `Util.exportInt` in this format actually places the gravity at those columns. The method comment on `materials` should also state that exports add a 32nd field.

The test should drive the real path. It inserts one material with a description, advance notice and a gravity of 920 into a source `Pds`, runs `exportDatabase` for table 2 to a file, and runs `importTable` into a separate target `Pds`. Then it checks description, advance notice and gravity, parameterized over formats 0 to 3. Checking advance notice matters too, because a wrong fixed-width boundary would show up there first. The test needs a display and `GG_HOME` pointed at the temp directory, so it skips when either is missing.